DispatchHolder and the code around it still rely on a set of in-house copies of media types: FlagSet, Format with its separate FormatBuilder, ExtractorInput, TrackOutput, TimestampSearchResult, SeekMap, and the TS reader classes. These duplicate what androidx.media3 already provides. The project is moving onto the real media3 common and extractor types, so DispatchHolderTest has to build and exercise DispatchHolder against those types. The test's expectations about timestamp search and caption formats should stay the same, and it must compile once the local copies are gone.

At present the test imports Format, FormatBuilder and FlagSet from common, ExtractorInput, TrackOutput and TimestampSearchResult from extract, PmtReader, SectionReader, TrackIdGenerator and TsExtractor from ts, and TimestampAdjuster from util. Its search helper calls seeker.readPsChunk with an anonymous ExtractorInput that reports position 100 and length 100 plus the byte count. The caption helper builds a Format through a FormatBuilder. DispatchHolder itself is now being moved onto the media3 types. In media3 the builder is the nested Format.Builder, TimestampSearchResult lives inside BinarySearchSeeker, PmtReader is nested in TsExtractor, and TrackIdGenerator is nested in TsPayloadReader. The test has to follow all of these locations.

I only change where the types come from, not what the test checks. Every import moves to its androidx.media3 package, and FormatBuilder becomes Format.Builder. The caption helper keeps assigning sampleMimeType and id and passing the builder to the Format constructor. That matches what DispatchHolder does with builder.id and builder.sampleMimeType, so I trust that those fields are reachable on the builder here. The search helper should call the media3 TimestampSeeker method, searchForTimestamp. DispatchHolder's own override is currently still named readPsChunk, so that method in DispatchHolder needs renaming in step with the test. A plain rename of the call in the test alone would not compile. The remaining util imports, such as ParsableBuffer and DefaultHandlerWrapper, stay local.

The anonymous ExtractorInput has to satisfy the media3 interface. Its other abstract methods probably need a look, since their signatures or checked exceptions may differ from the old local interface. The test should still pin down what search returns for the given bytes and target timestamp at position 100, and that caption formats carry the given mime type and id. Other tests, such as SwitchRunnableTest, and any other users of the old packages need the same migration before the local classes can be deleted.